When a Unity ad fails to show, the caller's listener is never told, so callers waiting on it hang. A skipped rewarded ad also counts as completed and grants the reward. A failed show should release the caller with a close and no reward, and only a fully watched rewarded ad should reward.

Today both `onUnityAdsShowFailure` handlers in UnityHelp only log. The interstitial and rewarded listeners never get a callback on that path, so anything waiting to resume, such as a screen transition, stays stuck. `onUnityAdsShowComplete` on the rewarded side calls `onAdComplete` whatever the completion state is, so a skipped ad is rewarded. I'll make the failure handlers call `onAdClosed` on the stored listener, with the same null check the complete path uses. The rewarded complete handler will call `onAdComplete` only for `COMPLETED` and `onAdClosed` otherwise. Reporting a failure as complete would also release the caller, but it would hand out a reward for nothing, so closed is the right signal. The `AdRewardDoneListener` doc and the inline comment need rewording: closed now means "no ad ran to completion", not "no ad was shown".

For the test I'll init with a Robolectric activity and reset `UnityHelp.timeLoad` to 0 before each call, probably to get past the throttle. I'll then show both ads with a null activity, which presumably drives the show-failure path. The assertion is that the events are exactly "closed;reward closed;", with no reward complete.